RoomInfoViewModel creates its coroutine scope through an unclear helper chain, `xt.n_2.a(xt.f.a().j(xt.u0_2.a))`, that nobody can read or trust. It should use a plain kotlinx.coroutines scope that runs background work off the main thread, consistent with the other view models being cleaned up.

RoomInfoViewModel holds a public `scope` that callers use to launch the room-registration networking. It is built by chaining calls on `xt.n_2`, `xt.f` and `xt.u0_2`, and those names say nothing about what they do. I read the chain as a scope built from a supervisor-style job plus an IO dispatcher. That matches what the sibling view models (AddPollViewModel, PollsResponseViewModel, PollListViewModel and others) are moving to, which is `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. It still needs a look in the `xt` sources to confirm that reading.

I'll write the scope directly in standard coroutines terms and import CoroutineScope, Dispatchers and SupervisorJob. I'm keeping it a plain custom scope rather than switching to androidx viewModelScope, because its callers probably launch through `scope` by name and rely on the IO dispatcher. The inferred type changes to CoroutineScope, so I need to check that any launch sites still compile. A test should launch a job through `scope` and check two things: that it runs on an IO thread, and that one failing child doesn't cancel its siblings.